The device management screen's empty and loading cards are file-private, so other parts of the module, such as tests or other screens, cannot render them on their own. Meanwhile, its preview function is public API for no good reason. Open the cards to the module and keep the preview private.

In this file, DeviceEmptyCard and DeviceLoadingCard are both private composables. Each is a full-width Surface using the security_account_card_background colour. DeviceManageScreenPreview is public even though it exists only for the @Preview tooling. Sibling screens are getting the same treatment: their overview cards (password manager, screen saver, lock screen) become internal, and a preview elsewhere becomes private. So the aim is probably consistent visibility across the module. Shared pieces are reachable within the module, and previews do not leak.

Internal rather than public keeps the cards out of the module's outward API while letting module-internal code and tests call them. Making the preview private does not affect the @Preview annotation, but anything outside the file that calls DeviceManageScreenPreview by name would stop compiling, so that still needs a look. A test should render each card on its own and check that it shows up.